On the market rates screen, advertisement banners appear among the rate rows only the first time rates load. If the user then picks another crop or market and a new rate response arrives, it replaces the list, but the banners are placed at the wrong rows or left out entirely. Every rate response should place its banners from the start, the same way the first load does. Separately, choosing from the crop or market dropdowns (and similar spinners elsewhere) must not fail when the platform passes no item view.

In MarketViewFragment, banners are woven into marketRateList using three fields: count (starting at 2), isAdvertiseComplete and positionAvd. Nothing resets them between responses, as the comment above them says. So the second response carries on from wherever the first stopped. Once every banner in advertiselist_between_this has been used, later responses get none. Each response rebuilds the list, though, so this carry-over is a bug and not an intended feature.

The fix is to set count back to 2, isAdvertiseComplete to true and positionAvd to 0 in the response handler, just before the insertion loop that runs when advertiselist_between_this is not empty. I could turn them into locals instead. But they are fields and count is public, so other code may still read them, and I would need to check before moving them. Resetting them in place is the smallest change and matches how the first load behaves. The comment on the fields also needs rewording so it says the counters cover one response only.

The spinner listeners declare their view parameter as a non-null View. Android can call onItemSelected with a null view, for example when the adapter has no view yet, and Kotlin then throws on the non-null parameter. So I am changing it to View? in both listeners here, and in the matching listeners in MarketRateDetailActivity and AdapterProfileDetails. None of these bodies appear to use that view, but I should check.

A test should load the market view, change the filter so a second response arrives, and check that the rows there have banners at the same positions as after the first load. The offer test, which expects banner rows in the rate list, helps cover this path.